When the registration server sends back a response whose body is not valid JSON, the register screen gets stuck. The loading indicator keeps spinning and no message appears, so the user can't tell what happened or try again. That case should end the way other server failures do: the form is reset and a server error appears with a retry option.

In RegisterResponseListener, the window's touch-blocking flag is cleared before parsing, so every response path runs that step. After it, the body goes through new JSONObject(str) inside a try. The only catch is a blanket catch(Exception) with an empty body. When the body is malformed, the parse throws and the catch swallows it. The loading view keeps showing, the submit button keeps its in-progress state, and no message is shown. The success and status-error branches already reset the UI and call AppUtils.showRetrySnackbar with R.string.server_error.

I'll add a JSONException catch ahead of the generic one. It will hide binding.loadingView, restore submitButton's text to R.string.continue_button and show the server-error retry snackbar anchored on emailLayout. Catching JSONException specifically keeps the existing catch-all as is for other failures, and the malformed-body case then matches the existing server-error handling. The binding can be null, for example after the view is torn down, so I'll null-check it. I'll also update the comment near the parse. A test should feed a non-JSON body and check that the loading view is hidden, the button text is reset and the server-error snackbar appears.